In the update dialog binder, the version label and the "ignore this version" label are looked up as generic views and then cast to TextView by hand. The lookups should fetch the views directly as TextView, so the code is cleaner and reads like ordinary, type-safe view access.

In UpdateViewBinder.a, each of tv_version and tv_ignore_version is fetched with findViewById<View> and then cast with `as TextView`. The result works, but the code is noisy. The cast adds nothing, because findViewById already takes a type parameter and can return TextView directly. I'll pass TextView as the type argument and drop the explicit casts. The apply blocks, the "最新版本：%s" text, the visibility rule tied to updateConfig.g() and the click listener stay exactly as they are.

Behaviour should be the same. If either id is missing or points to a non-TextView, the typed lookup should still fail at runtime much like the cast does, though the exact exception may differ. Nothing else needs to change unless other lookups further down follow the same pattern, which is worth a quick look. A check should confirm that the version text still renders and that the ignore label still hides when g() is true and shows when it is false.